In the pay flow, the local variable holding the order id returned from order creation is named JuHeOrderId. That breaks Java naming conventions and reads like a class name. Rename it to a lower-camel-case local so the code is consistent and easier to read, with no change in behavior.

When order creation succeeds, the callback reads "data" from the response, takes "order_id" into a local named JuHeOrderId, and takes "channel_params". It stores both on the PayResult singleton and then calls payPlugin.pay(payParams) if a plugin is present. The capitalized name looks like a type and doesn't fit the style used elsewhere. The same kind of cleanup is being done across the SDK, with locals, parameters and fields moved to clearer camel-case names. I'll rename the variable to juHeOrderId and update its one use in setOrderId.

This is a pure rename of a method-local variable, so nothing outside the callback can depend on it. I'm leaving the order of setOrderId and setChannelParams before the plugin call untouched, because the comment says both values are already set when the plugin's pay runs. No new test is needed. The build compiling, plus any existing pay-flow test still passing with the same order id reaching PayResult, is enough.